The league tests drive the app from the home screen, but nothing yet checks what a player actually sees on the league screen itself, or that they can get back from the standings. We want a test, in the same player-driven style as the existing ones, that opens the league and confirms the division, the player's position and the standings entry appear. It should then open the full ranking, check the table with its teams and points column, and press the device back key to return to the league summary. This way regressions in league data loading or back navigation get caught.

The test class already has a `home` helper that brings up MainActivity for a new player via `ProgramStart`, and a `tap` helper that finds a view by id in the top activity's decor view, logs the tap as "[player] taps ..." and calls `performClick`. The existing tests use `runUntil` with a predicate over what is on screen and check that server endpoints were hit with `program.request`. There is no way to press back, so the tests cannot cover returning from a sub-screen. I want the new test to act only through inputs a real player has.

The new scenario starts from "level6" and taps `normal_league_bt_league`. It waits until "3rd Division", "Position: 1st" and "Standings" show up, and checks that a "fragment League " line appears in `program.shown`. It then expects `/8.20/services/League/getData` to have been requested. Next it taps `league_bt_ranking` and waits for "Coastal Athletic", "Valley Rovers" and "Team 48213", with "Pts" visible in the top activity. After going back, the ranking rows should be gone ("Valley Rovers" no longer shown) and "Position: 1st" should show again. I also expect `/8.20/services/League/getTacticsData` to have been requested. I stop the server in a `finally` block so a failure does not leave it running.

For back, I could call `onBackPressed` on the activity directly. But sending a KEYCODE_BACK down and up pair through `dispatchKeyEvent` on `program.top()` is closer to a real key press. It also goes through the fragment back stack the way the device would. The helper logs "[player] goes back" to match the tap logging. It needs the `KeyEvent` import.